Several variable names in the wallpaper app are cryptic or misleading, and they make the code harder to read and maintain. The grid adapter holds its progress label and its text-color animation under abbreviations. The thumbnail fragment calls its progress overlay a swipe-refresh layout, although it isn't one. The pager adapter and pager activity use a one-letter name, a numbered name and an "m"-prefixed local. I want these renamed so that each name says what the thing is. Behavior must not change.

In ThumbGridViewAdapter the progress label is a field named ptv, and the AnimatorSet loaded from textcolor_animator is ptv_textcolor_animator. showProgressBar sets the text and starts the animator. hideProgressBar calls end() so the color lands on its final values. The names are terse, and the underscore style doesn't match the rest of the class. I'll rename them to progressTextView and progressTextColorAnimator, which matches the layout id R.id.progressTextView and the existing progressLayout field. Neither field is private-API relevant outside the class since both are private, so only the field declarations, the constructor, showProgressBar and hideProgressBar need touching.

The same cleanup is worth doing where names actively mislead. In ThumbFragment the field swipeRefreshLayout is actually the RelativeLayout found by R.id.progressLayout, and it is what gets passed into the adapter's constructor. Calling it progressLayout makes the handoff obvious. In MyZoomablePagerAdapter a local FrameLayout carries an "m" prefix as if it were a field, so it becomes currentView. In PagerActivity, adRequest1 has no sibling to justify the digit, so it becomes adRequest. The WallpaperManager local x becomes wallpaperManager.

I'm choosing pure renames over restructuring, such as extracting a progress-bar helper, to keep the change reviewable and clearly behavior-neutral. The things to watch are missed references: every use of each old name in the same scope must be updated, or the build breaks. I also want to confirm that no new name shadows an existing field. For example, progressLayout in ThumbFragment is a private field, and I should check that nothing else in that class already uses the name. There is no behavior to test beyond the project still compiling. Showing and hiding the progress overlay, and setting a wallpaper, should work as before.